When the student dashboard data comes back without a usable body, the loading spinner on the fee-details verification screen stays up forever and the user gets no feedback. The loader should always be dismissed once a response arrives, and the user should see a failure message.

Right now getDashBoardData calls MainActivity.showLoading and then hides it in two places only: on failure, and on a response whose body is usable, where it also builds a StudentDashboardCategoryAdapter and sets it on rvCategories. Any other response falls through that if with nothing done, so the loader keeps spinning and the screen looks frozen. The comment at the top of the method even records this. Error HTTP codes are the likely trigger, but so is a null body.

The smallest fix is an else branch on that same condition. It calls MainActivity.hideLoading and shows a Toast with R.string.failure_message, which is probably the text the failure path already uses, so both outcomes read the same to the user. I prefer this to hiding the loader once at the top of the response callback, because that would change the timing on the success path. I'm updating the comment to match. A test should stub a response with a null body and check that the loader is hidden and the toast is shown.